On the document safety settings screen, a row that gets detached from the window and attached again stops working. After that, the password row no longer shows its updated info text, and the fingerprint switch row ignores taps, so it never asks for the fingerprint permission. Views can be detached and reattached during normal layout changes. These rows should keep showing and acting the same however many times that happens, and a test should cover it.

Right now ItemWithMoreLayout and ItemWithSwitchLayout tear themselves down in onDetachedFromWindow. ItemWithMoreLayout nulls mView, mTvLeftTitle, mTvRightInfo, mIvMore, mVBottomLine and mLayoutInflater. The comment there says the setters' null checks then make them do nothing. ItemWithSwitchLayout goes further: it clears its own click listener and the switch's checked-change listener, then nulls mScSwitch and the other child fields. Its comment says onClick and every setter then find mScSwitch null. Nothing puts these back on the next attach, so a reattached row is a dead shell. A second detach on the switch row would probably also throw, because mScSwitch.setOnCheckedChangeListener runs on a field that is already null.

The teardown isn't needed. A detached view keeps its children, and a later attach expects them to be there. Rebuilding everything in onAttachedToWindow is one way out. But that means re-inflating and re-wiring the listeners the owning activity set, which is more fragile than simply not clearing them. So I'm reducing both onDetachedFromWindow overrides to just the super call. It's worth checking later whether other item layouts in the project copy the same pattern.

In the DocumentSafetyActivity test, a small helper removes a row from its parent and adds it back at the same index. I reattach the password row once before setting the PIN and check that its info text still becomes documentResetPwd. I reattach the fingerprint row twice to cover the repeated-detach case. Then I tap it and assert that the last requested permission is USE_FINGERPRINT.